The activity still assigns the playlist expander's collection identifier through the field name `collectionId`, but the shared `Playlist.PlaylistExpander` now exposes that identifier under a different name. Both the build path in onCreate and the expand path need to compile again and keep tagging their playlists with the same collection id.

The activity creates a `Playlist.PlaylistExpander` in two places. One is in onCreate, where it feeds the track resources through `withResources`. The other is in the expand routine, where it also sets `source` to MANUAL. Both set the identifier to `COLLECTION_LOCATION + "/" + COLLECTION_ID`, and the comments insist the two values match so that the built and expanded playlists count as the same collection. The field on the expander is probably now called `id`, so these assignments to `collectionId` no longer line up with the class.

The fix is a straight rename to `expander.id` at both call sites. The value stays exactly as it is, so the pairing between the two paths holds. I should search the rest of the project for other writers or readers of the old name. I also need to check that the playlist equality or lookup code now keys on `id`. A test should build a playlist through onCreate, expand it, and assert that both carry the identical collection id, so repeat and shuffle preservation still finds the existing playlist.